A formula or move string that ends with spaces after its last ';' or '&' makes the parsers fail with a string index exception instead of loading. Trailing spaces should be ignored, so "UF;UB;  " and "UF;UB;&  " load as one formula of two moves. A stray click pair before any turn must not record anything.

The parser in getFormula skips spaces with a length-guarded loop, but then reads s.charAt(p) unguarded when it checks for '{', '(', ')' and '&'. After "UF;UB;  " the space-skip leaves p at s.length(), and the next charAt throws. The block that reads the '{' description in getMoves has the same unguarded check, and getInitMoves probably shares that shape. I add the p < s.length() guard to each of these checks rather than trimming the input up front. Trimming would hide the problem only at the ends. Guarding makes every lookahead behave the same way, and it keeps p positions meaningful.

The tests should pin that both "UF;UB;  " and "UF;UB;&  " give FormulaNum 1. That means a trailing '&' followed only by spaces must not open an empty second block. They should also pin that MoveNum and InitMoveNum come out as 2. In the formula-list test, I click row 0 twice before anything is turned and check that the recorded text is still just "[1];" afterwards, so that toggle records no formula.